The generated Source_Impl classes and their factories for several view models take their dependencies as `a_2<T>` from the package `L9`. These include the pending service record uploads view model, the home base details view model and the upload detail view model. That type name is unclear. It gives readers and callers no hint that each value is a lazily resolved dependency holder. It also ties the wiring to a type most of the codebase does not otherwise use. These classes should declare their dependencies with the standard `javax.inject.Provider<T>` that Dagger callers already expect, so the wiring is readable and fits the rest of the graph.

Today the pending uploads Source_Impl keeps eight fields, coroutineScope through results, each typed `a_2<...>` and imported from `L9`. Its constructor takes eight matching parameters and assigns them straight to the fields. The sibling factory stores the same eight holders. It passes them through unchanged in its `create` and `newInstance` companion functions, which carry `@JvmStatic` for Java callers. The home base details and upload detail classes follow the same shape with nine and eight holders. So `a_2` acts as a provider-like holder everywhere it appears, and it is probably interchangeable with `javax.inject.Provider`, since the holders are only stored and resolved later.

I am replacing the type and its import with `javax.inject.Provider`. I am not adding a typealias or an adapter that wraps `a_2`. An alias would keep the unclear name alive behind a second name, and the factories already implement `dagger.internal.Factory`, which speaks in Providers. Field names, parameter order and constructor assignments stay as they are. Only the declared types move. Positional callers therefore still line up, and Java callers of `create` and `newInstance` keep the same signatures apart from the parameter type.

The change has to cover every Source_Impl and its factory together. A Source_Impl typed with `Provider` but built from a factory still holding `a_2` would not compile. I also need to check how the rest of the graph produces these holders. Anything that supplies an `a_2` instance probably needs to supply a `Provider` instead. The `create(...)` bodies that call `get()` should keep working if `Provider.get()` matches what they call today, and that is worth confirming. A test should build each Source_Impl through its factory with fake Providers. It should then check that each created ViewModelProvider.Factory resolves its dependencies from those Providers.